Adapters built on BaseRecyclerAdapter override its two hooks under different names: onViewRecycled, onBindHeader and onPlaceholderBound for one, bindView and bindCell for the other. The wardrobe adapter needs to use the shared hook names so every adapter uses one common contract and new adapters can follow it.

WardrobeAdapter subclasses BaseRecyclerAdapter and overrides two methods with @Override. One is onViewRecycled(View, int), which has an empty body. The other is bindView(int, View, int, UserUnlockBean), which returns early when viewType is 1 and otherwise fills the item_name TextView and the other views of the row. Across the adapters these same two hooks go by several names. The subclasses are being moved to onViewCreated and bindItem, and the new adapters (CoinStoreAdapter, SkuMenuAdapter, PrizeAdapter3) already use those names. So this adapter has to rename both overrides to match. Once the base class changes, any mismatch fails at compile time because of @Override.

I keep the parameters and bodies exactly as they are. The early return for viewType 1 stays, and the created hook stays empty. I am not renaming the base class back to suit each adapter, because one shared name is the point. The base class itself and any other subclasses still need to be checked. A test should confirm that rows of viewType 1 stay untouched and that other rows still bind their names.